The order-history step screen checks Handler replies against the raw numbers 8498 and 8499. Many other order screens do the same. These numbers are easy to mistype and hard to trace back to the service call that sends them. The handlers should match replies against the service's named message codes, with no change in behaviour.

Right now the handler in OrderHistoryStepActivity compares msg.what to 8498 for the list of finished steps and to 8499 for a step's detail map. When it matches, it casts msg.obj to a PdaResponse of OrderStepSimpleDto list or to a LinkedHashMap of strings. Nothing ties those numbers to the code in OrderMgmtService that posts the messages. If the service changes its codes, this screen silently stops reacting. I'll compare against OrderMgmtService.LIST_FINISH_ORDERSTEP and GEN_ORDERSTEP_DETAIL. I need to confirm those constants hold exactly 8498 and 8499 so dispatch stays the same.

The same cleanup goes through the other order activities and adapters. Some of those use switch cases, so the constants must be compile-time static finals, which probably needs checking. OrderCommOptActivity mixes OrderMgmtService and QualityMgmtService codes. The case labels there must not collide, and the compiler will catch a collision. Comments that quote numbers should name the constants instead. A test should send each named code and check that the same branch runs as before.